In the URL-interception code of DynConnectHbView, the ids extracted from Pinduoduo and JD product links are held in a variable called `tbId`, as if they were Taobao ids. Anyone reading the Pinduoduo or JD branches is told the wrong platform, which makes the code easy to misread and risks the value being mixed up with real Taobao ids later. The local variable should carry a platform-neutral name that says it is the product id parsed from the link. Behaviour must not change: the same ids get extracted, and the same type codes are passed to `loadProductActivity`.

The interceptor walks several configured URL lists. In the Pinduoduo branch it splits the URL on "&", finds the segment starting with the configured idType, and takes everything after idType plus one character (the "=") as the id. It then calls loadProductActivity with type "2". In the JD branch, a null idType means the id is the text between the configured path and ".html". Otherwise it takes the tail after the path, splits that on "&", and keeps the last matching parameter's value before calling loadProductActivity with type "3". Both branches name that local `tbId`. The name is misleading because these are not Taobao ids. The Taobao branch probably uses the same name legitimately, but I still need to look at that.

The fix is a pure rename of the local in these two branches to `productId`. It does not touch the parsing. I'm deliberately not collapsing the repeated `url.split("&")[j]` calls or adding a shared extraction helper, even though the duplication invites it. Doing that would mix a refactor into what should be a readability change, and it could quietly alter the exception paths these branches rely on. In the Pinduoduo branch an exception is swallowed and the URL is still consumed without a request. In the JD branch an exception returns true before loadProductActivity is called. Both outcomes should stay exactly as they are.

The edge cases stay as they are, and I'm only noting them. If ".html" is missing, indexOf returns -1 and substring throws, so the JD URL is dropped. If no parameter matches, the JD id stays null and loadProductActivity still runs with null. In both branches, a matching segment with nothing after the idType makes substring throw. Because the name is local to each block, nothing outside this method should need to change. I'll check that no other code in the method refers to `tbId` inside these scopes, so that the rename is complete and compiles.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. A useful pin-down test would feed representative Pinduoduo and JD URLs through the interceptor, including the .html-path form and the idType form with a repeated parameter. It would assert that loadProductActivity receives the same type code and id as before the rename.